The chart package names its colour and style object `ChartStyle2`. The name says nothing about what the type holds, and the "2" suffix hints at an older version that no longer matters. Every signature that takes it, in painters, renderers, labels, the listener interface and the bitmap thread, should use a name that reads as the chart's colour scheme. Behaviour must not change.

Today the drawing pipeline passes a `ChartStyle2` through many places. `ChartPaintData.draw` and `prepareView`, along with their overrides in the inner subclass, take it. So do `ChartPainter.paint` and its private helpers, `ChartTraderPainter.paint`, `ChartSeriesCollection.renderAll`, `BarChartRenderer.render` and its `colors` field and getter, `ChartLabels.draw`, `ChartTraderLine`'s drawing method, and `ChartListener.getChartMode`. `ChartBitmapThread` reads `isFilled()` from it to choose a bitmap config. I am renaming the type to `ChartColorScheme` because that says what it carries. The cleanest way is a pure rename: the class itself plus every reference. I am not adding an alias or a deprecated subclass, which would leave two names in circulation. Parameter names like `style` and `cursor`, and the `getChartMode` method name, stay as they are so the change remains only a type rename.

The overrides in `ChartPaintData` have to change in step with the base class. If one signature keeps the old type, `@Override` will fail to compile, which makes the mismatch easy to spot. Every implementor of `ChartListener` also needs its return type updated, and those classes still need a look. There is no runtime behaviour to test. A successful build, plus existing rendering tests still passing, is enough. It is also worth checking that no reflection, layout XML or string reference to the old class name remains.